On the home feed, the banner carousel sometimes stops auto-scrolling. This happens while the user scrolls the list, for example when an old banner view is recycled after a newer banner row has started its own auto-scroll loop. The banner that is on screen should keep rotating on its own. Recycling some other, stale banner holder should not stop it.

Right now, when a BannerViewHolder is recycled, onViewRecycled calls handler.removeCallbacksAndMessages(null) with no conditions. That clears every pending callback on the shared handler. The auto-scroll setup also clears the handler first and then posts a fresh runnable for the viewPager it is given, so only one loop runs at a time. The trouble comes when a second BannerViewHolder, bound later, owns the live loop and an older banner holder is then recycled. The recycle wipes the handler, and the visible banner stops turning. The comment there assumes the callbacks belong to "this banner", but they may not.

My fix is to record which ViewPager2 the loop is currently driving, in a private autoScrollPager field set when auto-scroll starts. On recycle, the handler is cleared only if the holder's bannerPager is that pager. I'd rather do this than remove a single runnable, because the handler may hold other messages the original clear meant to drop. The page-change listener is still unregistered as before. A test should bind two banner holders, start auto-scroll on the second, recycle the first, and check that the second keeps advancing. It should also check that recycling the active holder does stop the loop.